ClickHandler still carries a decoder-selection action (click type 0) that nothing in the app constructs. It depends on DecoderListener, AlertDialogBase and Dialog2, which the project lacks, so the file cannot compile. The dead path should leave the buildable class, and the favorites playback behaviour should stay exactly as it is.

Today onClick in ClickHandler switches on clickType. Type 0 goes to selectDecoder, which casts firstArg to a RadioGroup, secondArg to DecoderListener and thirdArg to Dialog2/AlertDialogBase. It notifies the listener for the software, hardware or default radio id, and it dismisses the dialog even when nothing is checked. Every other type falls to playFavorites. No caller builds a type 0 handler, and the types that selectDecoder needs probably no longer exist, so this branch only keeps the class from compiling. I could add stub DecoderListener and dialog classes, but that would invent API surface just to keep dead code alive. Instead I move selectDecoder and its case into a separate holder class that stays out of the build, the same way the other unused kinds in this cleanup are handled. That keeps the logic on record without shipping it.

After the move, onClick is left with only the default branch. Any clickType, including 0, now plays favorites. That is fine only if no caller passes 0, which I should confirm with a search for ClickHandler constructions. The R.id.mExo_decoder_* ids may also become unused. A test should pin down that a nonzero clickType still triggers playFavorites, and that the module compiles.